Reading a key from the asset config file currently hands back the caller's fallback whenever the key is missing or empty, or the file can't be read. The wanted behaviour: those cases return an empty string, and the caller's fallback is used only when there is no app context.

Right now `readConfigFromFile` in `YsdkCore` opens the named asset as a properties file. Unless it has already returned a found value, it falls through to a final `return defaultValue`. So a missing key, an empty value and a read error all give back whatever the caller passed, just like a missing context does. The wanted contract is narrower. The missing-context path keeps returning `defaultValue`, and every other failure yields "". I could instead change each caller to pass "", but that leaves the helper's meaning wrong for any future caller. So I'll change the fall-through return itself and update the Javadoc to spell out both cases.

The side effect is in `initLog`, which passes "1" as the default for `YSDK_LOG_LEVEL`. That "1" now applies only without a context. I'll add a comment there. How `Logger2.init` copes with an empty level still needs a look. In `StartTest`, the existing test becomes "empty string for a missing key". It still expects `QQ_APP_ID` to read "1000001", and `NO_SUCH_KEY` with "dflt" should now return "".